TourGoing carries a couple of small readability warts: a temporary string variable is assigned and then immediately returned, and a cast is wrapped in parentheses that add nothing. Tidy these up so the code reads cleanly, with no change in behaviour, as part of a wider style cleanup.

In the method that builds the people-count label, the code assembles the text with StringHelper.build from numPeople, peoplePersonText and the lowercased goingWentText, stores the result in a local s, and then returns s. The local adds nothing, so I'll return the build call directly. In the dialog handler that shares the "going" action, the cast of parent to TourPreview sits inside an extra pair of parentheses. That pair is redundant, since the cast already binds before the assignment. I'll drop it and keep the instanceof guard exactly as it is.

Neither edit should change what happens at runtime. The label text, including the double space after the number, stays the same, and the share listener is still called with "going" only when the parent is a TourPreview. The same sort of tidying is going on in the other activities and adapters, so this file just follows suit. Existing tests of the label string and the share path should pass unchanged.